Every accessor in ItemStore is a stub that returns null or zero. Appending to a buffer yields null. A unit's count, label and time come back empty. Sprite lookup returns nothing, and the frame-size table is missing. Anything that draws or labels units through these helpers draws nothing or fails. They should return the real values so units render and report correctly.

Today ItemStore's methods ignore their arguments. append returns null, countOf and timeOf return 0, labelOf and lookup return null, and frameSizes returns null, so any caller that indexes the frame table or chains on the buffer will probably fail outright. The fix is to make each helper read the field it names. countOf returns the unit's count, labelOf returns startTime, timeOf returns cooldown2, and append delegates to StringBuffer.append. lookup follows a sprite's target, because the Sprite constructor now stores the owning unit there. The sibling helpers in Utils and Effects follow the same delegation pattern. lookup has to tolerate a null sprite and return null rather than cast blindly; Utils.targetOf does cast blindly.

For frameSizes I keep a static table with one row per body state. Each row holds sheet x, sheet y, frame count, width and height. Row 0 is an empty placeholder. I return the same array rather than a copy, so callers must not mutate it. A test should check that lookup(null) returns null, that a sprite built with an owner maps back to that owner, and that the count and time accessors mirror the unit's fields.